The class that models one laid-out paragraph of an EPUB chapter is named ViewUtils, which suggests a bag of helpers rather than a paragraph's elements, text length and line breaks. Rename it so the name says what it holds, keeping behaviour unchanged.

LayoutCache keeps a weak map from each EpubTextModel to a per-index map of paragraph objects. On a miss it builds one with the constructor taking (model, index) and stores it. Those objects hold the element kinds, text length and content flag of a paragraph, and they implement EpubParagraph. Calling that type ViewUtils misleads anyone who reads the cache, LineInfo, LineLayout or the page counting. A plain rename to Paragraph fixes the name without touching behaviour. I prefer that to adding a wrapper type or an alias. The class already carries obtain and getParagraph as static entry points, and those stay as they are apart from their return type.

Here the change is only the generic types of the WeakHashMap and inner HashMap, the return type of get, the type of the local paragraph variable, and the constructor call. The lookup logic and the synchronization stay as they are. Every user has to follow the new name: BookTextModel.getParagraph, TextExtractor, LineLayout, LineInfo, PageCursor, ViewPainter.applyStyles, PageCountManager and EPubBookParser. I still need to check any remaining references, such as reflection or ProGuard rules. A test should confirm that obtain returns the same cached instance for the same model and index, and null for an out-of-range index.